The access-code dialog no longer fits the fragment base class and the shared argument helpers that the meeting screens use. The base class now asks whether a dialog cancels on an outside touch, or fills the screen height, through overridable methods rather than properties. The meeting-type argument reader is also no longer an extension on Bundle. The fragment should again compile and behave as before: no cancel on an outside touch, no full-height layout, and the same arguments read. Its state should also be reachable from outside.

Today `AccessCodeFragment` overrides `isCanceledOnTouchOutside` and `isMatchParentHeight` as read-only properties that return false. It overrides a one-argument `onViewCreated(view)`. On TIRAMISU and later it reads the meeting type through a Bundle extension, `getMeetingTypeExtra()`. `HiltBaseFragment` is moving to function overrides, so the property overrides no longer override anything. The sibling fragments are switching in step: `RecordFragment` turns its flag into a function, and `TeamFilterFragment` and `CategoryFilterFragment` drop the extension imports and call `ExtraArgs` with the bundle as an argument. The standard `onViewCreated(view, savedInstanceState)` signature is the one the base class path expects, so I'm aligning with it rather than keeping a one-argument variant.

I'll turn both flags into `fun ...(): Boolean = false`, keeping the same values. I'll read the meeting type with `ExtraArgs.getMeetingTypeExtra(it) as? MeetingType`. The safe cast matters: the helper's return type may be broader than `MeetingType`, as the `TeamFilterFragment` call sites also cast. A missing or mismatched value then gives null instead of throwing, which matches the pre-33 `getSerializable("EXTRA_TYPE") as? MeetingType` branch. That older branch, and the reads of `EXTRA_UUID`, `EXTRA_SNIPPET_UUID` and `EXTRA_DEEPLINK_URL`, stay as they are. I'm also dropping `private` from `uuid`, `snippetUuid` and `viewModel` so they can be inspected from outside the fragment, probably from tests.

Other subclasses of the base fragment still overriding the old properties need the same conversion, and any remaining importer of the old extensions needs a look. A test should pin down three things. On API 33+ a bundle with a meeting type is read correctly, and a wrong-typed value yields null without a crash. `uuid` and `snippetUuid` are populated from their extras. Both dialog flags report false.